On the explore screen, a draw whose server response arrives after its video has finished is lost. The player sees "探索失败" even though the draw succeeded, and no prize dialog ever appears. Tapping the draw button before any adventures have loaded also starts the video for nothing. The prize should appear whenever the response lands, with no failure toast in that case. An empty adventure list should leave the draw button doing nothing. The test for this screen should cover both cases.

Today `onDrawClick` clears `prize`, plays the video and fires `tanxian`. The success observer stores `prize` without showing it, and when the video completes the handler shows the dialog if `prize` is set and otherwise toasts "探索失败". A response that is slow but successful therefore looks exactly like a failure. Clicking with an empty `bvp.data` also makes the video play before the code indexes into the data. I expect that item lookup to fail outright.

The fix in `TansuoListFra` is an `awaitingPrize` flag. It goes true on each draw and false once the response is handled, whether that is success or error. On video completion the code toasts only when the prize is null and nothing is still pending. On success, if a draw was pending and `videoBg` is already gone, the observer shows the dialog directly. This is probably better than simply delaying the toast, because the response rule becomes "whichever comes last". An early guard returns when `bvp.data` is empty, before the video starts.

In `ExploreShopTest` I run a second draw: record the current dialog, reset `ShadowToast`, click, then complete the video. The fake server's response probably comes later, in which case the test waits for a new dialog with the new prize, and `latestToast()` must stay null. The records page then has two entries instead of one, so that wait changes to 2. A new test clears the server's adventures, waits for `tansuoList` to load, clicks draw, and asserts that `videoBg` stays `View.GONE`. This needs `ShadowToast` and `View` imported.